The wait dialog can get stuck on screen. If it is already visible and a later show call passes canCancel as false, the next dismiss leaves it up, blocking the user. Dismiss should always close a wait dialog that is still visible.

Right now the show path sets isLoading straight from canCancel. It only calls mdialog.show() when that flag is true, and the dismiss path only dismisses mdialog when isLoading is true. So if one call with canCancel true puts the dialog up, and a second call with false arrives before dismiss, isLoading becomes false while mdialog is still showing. Dismiss then cancels mLoadingDialog but skips mdialog, and the dialog stays up. I keep the current meaning that a false canCancel never opens a new dialog. I only make isLoading also true when mdialog.isShowing(). mdialog is always non-null at that point, so the call is fine. I also update the comment in the dismiss path to match.

A test should check three cases. Showing with true, then with false, then dismissing must close the dialog. Showing with false alone must not open it, and a following dismiss must do nothing. The usual show-then-dismiss with true must behave as before.